When navigation offers a faster route during a running session, nothing reaches the driver. The service session is built without any link to the navigation module, so the session's suggestion slot is never filled. The accept and decline suggestion actions then have nothing to answer. The wanted outcome is that each faster-route offer from the navigator appears as a prompt in the session's suggestion slot, replacing whatever prompt is shown.

Right now ServiceSessionProvider's kind 0 builds the s10.f_2 session and returns it straight away. That session takes the bus, the foreground service controller, the executor, the polled DrivingState and its own SessionState instances. The provider already holds navigationModule, but it never calls it. Calling it would fail anyway, because NavigationModule.get() only throws an AssertionError. So the session's suggestion slot, d, has no source. Once the module returns an s10.NotificationService that turns the navigator's betterRouteListener events into prompts through the EnvironmentFactory, the provider can build the session, bind that service to session.d, and then return the session.

I bind inside the provider and don't have f_2 pull the module itself, for two reasons. The session's constructor stays untouched, and the provider is the module's one reader. show() replaces betterRouteListener, so an offer that arrives before the session exists is not delivered to it. Building the session a second time would rebind the listener to the new slot. The prompt's duration uses EnvironmentFactory's timeout, which is my own choice. A test should check that firing betterRouteListener sets d's prompt (l) to the created environment and runs its refresh (j). A second offer should replace the first prompt. I still need to check that navigationModule's get() is safe to call while the session is being built.